Padding modifiers are built through scattered, oddly named helpers such as AbstractSerialEncoder.paddingFromEdgesWithDefaults, ModifierChain.padding and paddingSides. Padding on the payment screen's field should go through one consistent modifier home, so UI code reads clearly and stays maintainable.

Right now the payment screen field builds its modifier by calling AbstractSerialEncoder.paddingFromEdgesWithDefaults on EmptyModifier.EMPTY with the arguments 0, 24, 0, 0 and the mask 13, and then chains SizeModifiers.FillWidth. Padding has nothing to do with a serial encoder, and the same helper turns up under other names elsewhere, for example ModifierChain.padding and AbstractSerialEncoder.paddingSides. That makes the call sites hard to read. I want per-edge padding to live next to the fill modifiers in SizeModifiers, as paddingEdges, with the same argument order and default mask. That way the only thing that changes is the call target.

Where a plain PaddingValues is passed, other files can use PaddingKt.padding directly. Here the call is edge-based with defaults, so SizeModifiers.paddingEdges is the right fit. The other padding call sites in the toast, balance, scaffold and registration code need the same switch. I should then check whether any uses of the old AbstractSerialEncoder padding helpers are left. A test should confirm that the 24 on the second edge, the mask 13 and the FillWidth chaining produce the same layout as before.